MainActivity spells the "is_at_tool" preference key and the "PhysicsFormulas" storage folder name as literal strings, and it reads a first-run flag that nothing uses. If the literals drift from the code that writes the same key or folder, relaunching can restore the wrong screen or files can land in the wrong folder. Each value should have one shared source, and the dead flag should go.

In `reloadApp`, MainActivity reads the boolean preference under the literal key "is_at_tool" to decide whether to jump straight back to ToolActivity. The background task builds its storage path with `Utils.createDirIfNotExists("PhysicsFormulas")`. ToolActivity probably writes that same key, and other code probably uses the same folder name, so each value exists as an independent copy. A typo or rename in one place would quietly break the return-to-tool behaviour or scatter files across two directories. Separately, `onCreate` assigns `Constant.FirstRun` to a local `first` that is never read.

I'll read the key through `ToolActivity.IS_AT_TOOL`, since ToolActivity owns that state, and the folder name through `Utils.STORAGE_FOLDER`, next to the directory helper. Both constants need to exist, and every other use of the literals should point at them too. The constant values must match the current strings exactly, or existing installs lose their saved tool state and their stored files. I'll drop `first` and delete `Constant.FirstRun`, after checking that nothing else references it. A test should confirm that a saved "at tool" flag still reopens ToolActivity.